The sectioned challenge participant list no longer fits the updated participant model and row binding. The top section should hold the challenge winners rather than a separate "featured" set, and each row's flag should express whether the user has joined. This keeps the list compiling and showing the right people first.

At present, `SectionedParticipantAdapter.addParticipants` splits incoming participants by `participant.isFeatured()`, putting those into `featured` and the rest into `regular`. In `onBindViewHolder` it passes the constructor's `highlighted` flag to `setIsCurrentUser`. The participant model now exposes winner status through `getIsWinner()`, and the row layout's variable is now `isJoined`. `ChallengeParticipantAdapter` makes the same binding rename, so the old calls probably no longer compile. I'll switch the split to winner status and the binding call to `setIsJoined`, and leave the rest of the binding untouched.

`getIsWinner()` returns a boxed Boolean, and it may be null for participants of challenges that are not closed. I'll use `Boolean.TRUE.equals(...)` so a null value counts as not a winner and falls into `regular` instead of throwing on unboxing. A test should add a mix of true, false and null winners and check which section each lands in, and that positions still index only the regular list.